In PayDialog's setup, the local name payId holds the layout resource passed to setContentView. The view id for the pay button, "com_hg6kw_channel_ysdk_pay", sits in the awkwardly named payId_two. This reads backwards and invites mixing up a layout id with a view id. The names should say what each value is. This is a readability cleanup, and the dialog's behaviour must not change.

Right now the method looks up "com_hg6kw_channel_sdk_pay" as a layout, stores it in payId, and passes it to setContentView. Then it looks up the view "com_hg6kw_channel_ysdk_pay" as an id and stores that in payId_two. Every other view lookup nearby follows a clear pattern: payCloseId, moneyId, textId, totalId. By that pattern, the pay button's id should be the one called payId. So I am renaming the layout value to payLayoutId and taking payId back for the view id, which findViewById then uses to fill com_hg6kw_channel_ysdk_pay. The other option would be to keep payId for the layout and give the view a new name. That still leaves a layout sitting under an "...Id" name that matches the view pattern, so I prefer to mark the layout explicitly.

Both names are locals inside one method, so the only uses to update are the setContentView call and the one findViewById call. The resource name strings and the lookup order stay the same. Nothing should behave differently, so a test only needs to confirm that the dialog still inflates and that the pay, close, money, text and total views are all found and non-null.